When the server returns a VPN config containing a value that cannot be parsed, the connect attempt fails without being reported. Examples are a DNS of "not-an-address", a bad address, a bad key or a bad endpoint. No error is published, no toast appears and the state never settles back to Disconnect. A malformed config should be handled like any other connect failure. The error should be surfaced to the user, the tunnel should stay down, no service should start and the state should end in Disconnect.

In `connect(data: ResponseWGKeyConfigDto)` the WireGuard `Config` is built eagerly, before the coroutine is launched on `Dispatchers.IO`. Several calls in that builder chain throw when their input is bad: `InetNetwork.parse` on `data.ip`, `parsePrivateKey`, `InetAddresses.parse` on the selected DNS, `InetEndpoint.parse`, `parsePreSharedKey` and `parsePublicKey`. Because these sit outside the `try`, an exception escapes `connect` itself. It never reaches the `catch` that sets the tunnel DOWN, calls `handelError(e)` and moves to `ServiceState.Disconnect`. Whatever catches it higher up probably does not publish the error the way the UI expects.

The simplest fix is to move the whole config construction inside the launched coroutine's `try`, ahead of `setState(ServiceState.Connecting)`. A parse failure then takes the same path as a backend failure. I could wrap the builder in its own try/catch outside the coroutine instead, but that would duplicate the DOWN/handelError/Disconnect sequence and risk the two paths drifting apart. Building inside the coroutine also keeps the parsing off the caller's thread.

One edge case: the catch still calls `backend.setState(tunnel, DOWN, null)` even though the tunnel was never brought up. That should be harmless for a tunnel that is already down, but it is worth confirming it does not throw. I'll update the catch comment to mention config building. The test should serve a config whose DNS is "not-an-address", tap start, and check five things: `util.error` is set, the state reaches Disconnect, a toast shows the error message, the tunnel is not up and no services are running.